The permission screen's presenter is tied to the booth screen's view type instead of the permission screen's own view. Its adapter sits in a wrapper type with an unclear name, so every use needs an unchecked cast back to OnboardingAdapter. The presenter should take the permission screen's view and hold its adapter as a typed observable that data binding can read. The permission list should also be readable from outside the presenter. This matches the other presenters and keeps type errors at compile time.

Right now PermissionPresenter takes a BoothView and stores mAdapter as h_2, a type with an unclear name whose contents sit in a field b. Every use casts back. onRefresh uses a non-null cast to set the callback and a nullable cast to call setItems, and togglePermission casts b to OnboardingAdapter? before writing the flipped row back through p.items!!. Nothing in the type says the wrapper holds an OnboardingAdapter, so a mistake would only show up at runtime. The view type is also wrong for this screen. lstPermission is private, so binding code and the view cannot read it.

I'll type mAdapter as ObservableField<OnboardingAdapter>, the same change I'm making in LanguagePresenter and BoothPresenter, and read it with get() with no casts. The callback is assigned through the adapter's callback property, as the other presenters now do. The constructor takes PermissionView, and lstPermission drops private so it can be read directly. The row order stays the same: overlay at 0 and notification at 1, with togglePermission's positions relying on it. In togglePermission, items needs a cast to MutableList<Any> before the indexed write. That cast throws if items is null or not a List, where before the !! threw only on null. I should check what setItems stores so that the write still works.

A test should refresh the presenter, call togglePermission(0) and togglePermission(1), and check that each flips only its own row's status. It should also check that the adapter's item at that position is the same object. Another test should confirm that a second onRefresh builds a fresh list and adapter, dropping earlier toggles as the comment says. Anything that builds the presenter with a BoothView needs updating to pass a PermissionView.